The "can edit" permission that screens read from the scope owner is never driven by who is signed in. The add-person item and the add-assignment action stay off for a teacher, or keep a stale value after sign-out. The permission should follow the current session's user.

Today ScopeOwner holds the account's DependencyScope and a canEdit state that screens observe. Nothing ties canEdit to the session, so it only changes when someone sets it by hand, as the screen tests do. I want the owner to subscribe to the session flow and recompute canEdit on every emission. A session with a user should give AccessKt.canEdit(user). A null session, meaning signed out, or a session without a user should give false.

I collect the Flow<Session> with onEach and launchIn on a caller-supplied CoroutineScope. That keeps the owner free of lifecycle decisions, and Module can pass its own scope when it calls follow right after declaring the data repository. The tests should then stop poking canEdit directly and set module.sessions instead. They should check that a teacher enables the add item and action, and that a student or a sign-out turns them back off.